Several comments in the order form code name methods that do not exist, such as e(), B(), b(), and field letters like a, b, j, i, d. Someone reading the save handling, the carry-over of saved quantities, or the seller address assembly cannot tie these comments to the calls the code actually makes. The comments should name the real methods and the real address parts so they match the code.

The code is right, but three comments describe it with opaque names. After an order update, the "save" branch calls popBackStack() on the activity's support fragment manager, yet its comment says e(). In the loop over oldItems, the code copies the saved line's value with item.setTag(mCNode.getTag()), yet the comment credits B(). The address builder reads from sellerAddressDetails.getCurrentUom(), starting with getAddress1(), yet its comment says b() and lists the parts as a, b, j, i, d.

The fix is to rewrite each comment with the real identifiers. I will name popBackStack(), getTag() and getCurrentUom(), and spell the address order out as address 1, address line 2, city, state, country. The line-2, city, state and country names come from the five-part order and the "MG Road, Pune, India" example. I still need to check them against the getters the builder calls after getAddress1(). The longer address comment will need a second line. The "" / "MG Road" / "Pune" / "" / "India" example already matches the described skipping of blank parts, so it stays. No behaviour changes, so there is nothing new for a test to pin down beyond the existing address joining.